The host screens test checks that the info list contains an "apk_version" row, but it never checks that row's value. A wrong or empty version string could reach users without the test noticing. The test should also check that the apk_version row shows the host's expected version, as it already does for app_id.

Today the test lays out the list and walks its children. It collects each row's tv_name text and keeps the tv_value view only for the "app_id" row. It then asserts the row names, asserts that app_id reads "10001", and exercises long-click copy on that value. The "apk_version" row is only checked for presence, so a formatting or lookup regression in that value goes unnoticed.

I'll follow the same pattern as app_id. While iterating, I'll capture the tv_value view of the "apk_version" row in a separate apkVersionValue variable, using an else-if beside the app_id match. After the list checks, I'll assert that its text equals "1.0_1", which is probably version name and version code joined by an underscore in the test host's setup. That is worth confirming against the test manifest. If the row were missing, the earlier containsAll assertion would already fail with the row list as its message, so a null view there isn't a silent risk. No production code changes; this only tightens what the test pins down.